Particle rendering code passes raw OpenGL numbers (770, 771, 516) to the blend and alpha state calls. Nobody can tell what blending mode is meant without looking the numbers up. The calls should say what they mean, while rendering stays exactly the same.

In ParticleEffect's render path, GlStateManager.blendFunc gets the integers 770 and 771. Those are the values of GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which is standard alpha blending. The render code in ParticleManager does the same thing. It also passes 516, the value of GL_GREATER, to alphaFunc, with a threshold of 0.003921569F while rendering and 0.1F when restoring state afterwards. Nothing is broken; the bare numbers are simply hard to read and easy to get wrong. I will switch to the named GL11 constants from org.lwjgl.opengl and import GL11 where needed. I won't define project-local constants, because that would only duplicate what the library already provides.

The constants have the same values, so the GL state does not change, and the alpha thresholds stay untouched. In ParticleManager.getDebugString, the accumulator is named layerIndex but actually holds a particle count, so I'll rename it to count. Other render call sites probably still use raw values and need a look. A visual check that particles still blend the same way is enough.